The consumer filters list adapter no longer fits the observable and view APIs it is built on. The update streams now use a different publish/subscribe vocabulary. The switch, free-text, min/max and header rows expose different members. The switch toggle should be read from the row itself. The filter screen cannot build until the adapter speaks the current APIs. Each row should still behave as before. Its value is stored on the cell, its change is pushed to the cell's update stream, and a recycled view only ever feeds the cell it is currently bound to.

Today every row holder in this adapter except the header pushes changes with `cell.updates.publish(...)`. The selection rows clear earlier listeners with `reset()` on their `valUpdated` or `selectionObservable`, then attach new ones with `observe(onUpdate = ...)` or `subscribe(Dispatchers.Main, onNext = ...)`. The observable type these views now expose uses `next` to emit, `subscribe(onNext = ...)` to listen and `removeSubscribers()` to drop listeners. The single- and multi-choice cell views I am moving to already emit through `valUpdated.next(...)`. So the fix is mostly a vocabulary change: every `publish` becomes `next`, and every `reset` becomes `removeSubscribers`. The single-choice row's `observe(onUpdate)` becomes `subscribe(onNext)`.

The per-cell behaviour has to survive unchanged, so I keep each closure body as it is. The single-choice and multi-choice rows still write `cell.value` before emitting. The nested-select row still only feeds `cell.updates` and leaves `cell.value` alone. The min/max row still calls `refreshSpinners()` after both indexes are set. The one thing that matters most is that clearing old subscribers still happens before subscribing on every bind. These views are recycled while scrolling, and skipping that step would let one view drive several cells. `removeSubscribers()` is the direct counterpart of the old `reset()`, so the ordering stays the same.

The switch row currently casts the click listener's argument to `CompassSwitch`. The row's root is now a `SwitchListLineItem`, and I want the checked state from that root. So I read `itemView as SwitchListLineItem` instead of relying on whichever view the listener receives. That way the cast does not depend on where the listener is attached. I still take the cell from `cells[bindingAdapterPosition]` at click time rather than capturing it, and I still set `cell.value` before emitting so subscribers that read it see the new state.

The other views changed shape too. The free-text view takes its keywords through `keywordList`, and the stream to observe is now `presenter`. That is still a LiveData-style source bound to the activity as `LifecycleOwner`, so `removeObservers(owner)` followed by `observe(owner)` stays the pattern. The split on ", " and emitting the raw text are untouched. The min/max view exposes `minIndex` and `maxIndex` as properties instead of setter methods. The header component no longer takes a resource id, so I resolve it with `context.getString`. When `titleRes` is null, `setTitle` gets null rather than failing on a missing id.

Other call sites that use the same observables or these views probably need the same renames. The view model feeding these cells is one of them. I should grep for `publish(` and `reset()` on these types before assuming the adapter is the only consumer. The layout for the switch row also still needs a look, to confirm its root really is a `SwitchListLineItem`. Otherwise the new cast throws at click time.

Tests should pin down several things. Toggling a switch row sets `cell.value` and emits the same boolean on `cell.updates`. Rebinding a recycled single-choice, nested, min/max or multi-choice view to a second cell leaves the first cell receiving nothing. Typing "a, b" into a free-text row stores the list ["a", "b"] and emits the raw string, while "a,b" stays one item. A min/max cell with a Pair value sets both indexes. A header cell with a null title binds without crashing.